Restoring from the cloud wipes out local details on numbers and prefixes that are already on the phone. An existing blacklist, whitelist or prefix entry gets overwritten with a fresh date, and its note or name is lost. A restore should only add what the phone is missing and leave stored entries untouched. That way a user's own annotations and original dates survive a restore.

In the restore action, each blacklist, whitelist and prefix item from the cloud is written with `addToPersonalBlacklist`, `addToPersonalWhitelist` and `addPrefixToBlacklist`. At least `addPrefixToBlacklist` is declared with `OnConflictStrategy.REPLACE`, and the other two probably are as well. So a number already stored is replaced by a new row holding only the phone number and `System.currentTimeMillis()`. Its note, its name and its original `addedAt` are dropped. `SyncWorker` has the same problem when it pulls.

I don't want to change those existing methods to IGNORE, because the user-facing "add" paths probably rely on REPLACE to edit an entry. Instead I'll add IGNORE-conflict siblings in `CallerIdDao` for the three tables and call them from both the restore and the sync pull. The E.164 normalization stays the same, and prefixes are still stored as received. The "+" prefixing and normalization need a look, though: if two cloud forms normalize to one number, the first one now wins. A test should pre-store a blacklist entry with a custom `addedAt` and note, run the restore, and check that both values are still there and that the counts are unchanged.